The HTTP request builder and callback API has moved to accessor methods, and HttpCallback no longer takes a constructor argument. The return-push request (tag 400265) in ReturnPushDataHelper no longer matches it. It should build against the current API and keep working unchanged.

Right now the helper makes a builder from HttpBuilderFactory.createBuilder(HttpHelper.Companion). It then writes the fields dataClass, tag and forcePull on the builder directly, and builds the callback as new HttpCallback<Response_400265>(0). The builder's state is now reached through accessor methods, and the callback type has a no-argument constructor. So this code has to follow the same pattern used elsewhere, such as BindAccountActivity, TypefaceActivity and NotificationIntentHandler. There the data class, tag and force-pull flag go through setters, and the anonymous callback is built with no argument.

The values must stay exactly the same: Response_400265 as the data class, tag 400265, and forcePull true. The onPulled logic, which checks response != null and resultState == 10000, stays untouched. The callback here is still assigned to the callback field. The other callers use setCallback, so that assignment still needs a look. A test should check that the built request carries the same data class, tag and force-pull flag, and that a 10000 result still reaches onPulled's success branch.